The role title adapter binds its rows through single-letter view holder calls whose meaning is unclear, so nobody can tell at a glance what a row sets. Readers need the binding to use the holder's named methods, with the selected tab looking and behaving exactly as before.

Today convert in AdapterRoleTitle fills tvTitle with the item string. When position equals helper.getPosition(), it colours the title btn_look_bg and shows vLine; otherwise it colours it black and hides vLine. All of this goes through helper.a, helper.e and helper.b, and those names say nothing. They are also overloaded across the project: b with a boolean toggles visibility, b with an int sets an image, and b with only an id returns a view. That makes a wrong guess easy. I want to switch to setText, setTextColor and setVisible, which state the intent, and apply the same mapping in the other adapters that use these calls.

The trap is visibility. In some other adapters, a with a boolean means gone-or-shown, not visible-or-invisible. Here b toggled vLine, so it has to become setVisible and not setGone. setGone would probably let the underline collapse and shift the layout. A test should check that the selected row gets btn_look_bg and a visible vLine, and that every other row gets black with vLine hidden.